The update screen's base activity is hard to follow and maintain. Whether an update is forced is read through an accessor with an unclear one-letter name. Checking and requesting storage permission goes through helpers whose names say nothing about what they do. Anyone reading the back-press or outside-touch handling has to guess what they mean.

I want the update flow to read plainly: a clearly named "is this update forced" check, and the standard AndroidX permission calls. Behaviour must stay exactly as it is today. That includes how back presses and outside touches behave for forced and optional updates, and the permission request code.

Right now `onCreate` pulls the `DownloadInfo` from the "info" extra and calls `setFinishOnTouchOutside(!downloadInfo.h())`. `onBackPressed` only calls `super.onBackPressed()` when the info is non-null and `h()` is false. Only the comments tell me that `h()` means a forced update.

The permission path works like this. Below `Build.VERSION_CODES.M` it calls `startUpdateService()` directly. Otherwise it checks `WRITE_EXTERNAL_STORAGE` through `m7.a`. If that is granted it starts the service. If not, it calls `x6.m` with request code 1001, which `onRequestPermissionsResult` matches. The helpers in `unnamed` with names like `m7` and `x6` are the whole problem: the logic is fine, it just can't be read.

I'm giving `DownloadInfo` properly named accessors and using `isForceUpdate()` in both places. `DownloadInfo` is a Parcelable that carries the version id, title, content, download URL and the forced flag. For permissions I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. I'm not renaming the two helpers, because the AndroidX calls are what every Android developer already recognises and they need no extra code.

The request code stays 1001 so the result handler still matches it. The pre-M branch and the existing null handling stay as they are; this is a readability change, not a behaviour change.

Other code that uses the old accessors has to move as well. `CustomUpdateActivity` uses `h()`, `g()`, `f()` and `b()`, which become `isForceUpdate()`, `getTitle()`, `getContent()` and `getVersionId()`. I'll also need to check the project for any remaining callers of `m7`, `x6` and the old `DownloadInfo` methods.

Tests should pin down four things:
- With a forced update, back presses are ignored and outside touches don't finish the screen; with an optional one, back closes it.
- A granted permission starts the update service, and a missing one triggers a request with code 1001.
- The pre-M path starts the service straight away.
- A `DownloadInfo` that goes through a Parcel round trip keeps every field, especially the forced flag.